The home widgets record which page template and widget a click came from through a mix of differently named tracker helpers. Click-stream attribution should be recorded the same way everywhere. The prime video widget should tag its navigation with its page template and "HomeVideoWidget" like the rest.

On bind, PrimeVideoWidget calls AnalyticsTracker4.applyPageTemplate with navigationControl!!, the "page_template" entry turned into a string, and "HomeVideoWidget". Most sibling widgets do the same job through other helpers: trackWidgetView, trackPageView, trackWidget, recordWidgetTemplate, trackLayout and setPageTemplate. Each takes the same three arguments, so the names diverge for no reason. Whether those helpers actually behave the same still needs a look. I want one click-stream entry point in com.et.reader.analytics that stores the last click on the navigation control. Every widget should call it, rather than keeping a per-widget wrapper in AnalyticsTracker4.

The arguments stay exactly as they are. The non-null assertion is kept, so a null navigationControl still throws. A missing "page_template" still turns into the string "null" through toString. I only add the import. The same swap is applied across the other widgets and binders. A test should bind the widget and check two things: the navigation control's last-click data carries the page template and "HomeVideoWidget", and a missing template still comes through as "null".